The ad-loading code in the slot loader and several SDK helpers contains statements whose results are thrown away. They box request counts and error codes, read ad UUIDs into unused locals, call toString or getClass().getName() and ignore the result, and build StringBuilder messages that are never logged. They do nothing, clutter the callback paths and make readers look for a purpose that is not there. I want them gone, with draw, feed and reward loading, their listener callbacks, and the init and download exception handling all behaving exactly as they do now.

In AdxSlotLoader, the draw and feed paths read unionAdSlot.getAdCount() into a final int requestCount and then call Integer.valueOf(requestCount), discarding the result. Each onError callback ends with Integer.valueOf(errCode). Inside the onLoad loops, each ad's getUuid() goes into a local uuid that nothing reads. Each freshly wrapped ad gets a bare toString() call. The reward path reads getAdCount() into a boxed Integer used only for another discarded valueOf, even though the comment says reward makes exactly one request whatever the count. It also boxes the backup list size, calls adLoader.getClass().getName(), and calls rewardVideoAdWrapper.toString(), all without using the results. The init helpers call e.getMessage() on its own line, and the download callbacks build a StringBuilder message and drop it before printStackTrace.

None of these statements feeds any value into later code. They look like leftovers of log calls whose output was stripped. The fix is to delete them outright. I considered the other choice the code suggests, which is to turn them back into real log lines, since the StringBuilder texts already carry readable messages. That would add output and a behaviour change that nobody has asked for. The exception paths already report through AdLog.reportInitResult and printStackTrace, so deleting loses nothing that currently reaches anyone. In the draw and feed paths, requestCount itself stays, because it still sizes the requests.

Deleting is only neutral if the deleted calls have no side effects and cannot throw, so I have to check each one. getUuid() on the Liquid ad types is probably a plain getter, but I'll confirm that before dropping it. In the reward path I'm removing the only call to getAdCount(). If it returns a primitive, nothing changes. If it returns a nullable Integer, the old Integer.valueOf would have unboxed it and could have thrown, so I need to look at its signature. adLoader.getClass() runs right after adLoader.setExtraInfo on the same object, so it cannot be the first thing to fail on null. The wrapper toString() calls are probably on objects just constructed, but I'll make sure none of these classes overrides toString with side effects.

rewardVideoAdWrapper needs the closest look. Its toString() sits just before the block that signals success to adLoader. If the wrapper could be null there, the old call would throw before that signal, and deleting it would change the flow. I'll trace where the wrapper is assigned to confirm it is non-null on that path. In the exception handlers, e.getMessage() and the StringBuilder append are pure reads on an exception already caught, so dropping them cannot affect reporting.

Nothing outside these files should need to change. The unused locals and discarded expressions are private to their methods, and no signatures move. I'll keep the existing comments that describe callback rules, such as the ownflow acceptance for draw only and the "占位符3" error, because they describe behaviour that stays.

Tests should pin down that behaviour is unchanged. Draw and feed should give one onLoad or onError per request for the ad count, and nothing when the count is zero or less. A channel payload should hand the batch to the loader and drop ads already wrapped. Reward should issue one request whatever the count. A non-empty backup list should go to adLoader.onAdsCached with no onLoad, and the no-loader case should still report "请求Liquid激励视频广告返回占位符3". The init helpers should still report result 0 with the message, or "" when there is none.